The continuation class for PageCountRepository's load-with-timeout step re-enters the repository through `fetchPageCount`, but the method it should resume is `loadPageCounts`. Resuming a suspended page-count load should call back into the method that suspended, keeping its doc comment accurate.

LoadWithTimeoutContinuation stores the resumed result, then sets the high bit of label with `label |= Integer.MIN_VALUE` to mark the call as a resumption. It then calls `this$0.fetchPageCount(this)` and passes COROUTINE_SUSPENDED through unchanged, wrapping any other value in a ResultWrapper. The class comment also names fetchPageCount. The suspending method that owns this state machine is probably `loadPageCounts`; that is what the class name and the rename suggest. A continuation must re-enter the exact method that created it, because only that method reads its label and saved state. Re-entering a different entry point would run the wrong state machine or fail to link.

The fix is to change the call target and the comment to `loadPageCounts`. The high-bit marking and the suspended-or-wrap return stay as they are. I still need to check PageCountRepository: it should declare `loadPageCounts` taking this continuation, and any other callers of `fetchPageCount` should be updated to match. Several unrelated helper classes are being reorganised at the same time. A test should suspend a load, resume it, and check two things: a normal value comes back in a ResultWrapper, and a second suspension returns COROUTINE_SUSPENDED itself.